When a user declines the explanatory dialog shown before the location or storage permission request, the permission chain stops silently and the caller's callback is never invoked. Callers waiting on a result hang. The caller should always be told, with a failure result, when the user declines.

Right now the two dialog-result handlers, one for location and one for storage, only act when `integer == 1`. In that case they go on to `requestLocationPermissions` or `requestStoragePermissions`. Any other value falls through and does nothing, and the comment even says `callbackInt` is not invoked. So whoever started the request never learns that the chain ended, and any UI waiting on `onBack` stays stuck. The cause is simply the missing else branch.

The fix is to report 0 through `callbackInt.onBack` whenever the dialog result is not 1, behind a null check because `callbackInt` may be absent. I'm keeping the early stop; later groups are still not asked. I'm only making the stop visible to the caller. The comment in the location handler needs updating to say the callback receives 0. It's worth checking that 0 is what other paths already use to mean denial. I'd also look for other dialog handlers in the class with the same silent drop. Tests should cover both handlers: a non-1 result calls `onBack(0)` exactly once, a null callback doesn't crash, and a result of 1 still goes on to the request without calling the callback early.